The image viewing activities carry dead and noisy code that draws compiler and lint warnings: a helper object built and thrown away when a result comes back, redundant casts, an unused matrix read-out, and needlessly fully qualified class names. Tidy this up so the code reads cleanly and the warnings go away, with no change in behaviour.

In Imgone the long-click delete dialog spells out com.elletra.panpdolphins.R and android.content.DialogInterface in full. The same dialog already uses plain R.drawable.icon and R.string.btn_ok, and the onClick parameters are typed as plain DialogInterface. So the short names already resolve, and I can shorten those references without touching imports. In onActivityResult both Imgone and ImgLarger construct a ScSize and never use it; in ImgLarger it is even assigned to an unused local, util. I need to check that the ScSize constructor has no side effect that the crop-to-wallpaper path relies on. It is probably just a screen-size holder, but that should be confirmed before I drop the call.

In ImgLarger the float casts on getWidth and getHeight are redundant because the int widens on assignment. The pinch-zoom branch fills a nine-element values array from matrix.getValues and then never reads it. Removing it leaves postScale and the oldDistance update exactly as they are. A sensible test is to check that the delete dialog still shows the same title, message and buttons, that a crop still sets the wallpaper, and that pinch zoom scales the same way.